Article pages open in an in-app WebView that exposes a JavaScript bridge named "Android". Today that bridge answers any page the WebView ends up on. A link that leads to another site can still launch a video player through it, or pause the station's audio service. The bridge should act only while one of the station's own pages is showing, and should do nothing for other sites. The WebView should also stop loading plain-http content inside https pages, which it allows today.

In ADActivity, the WebView is set up with a bare WebViewClient and with mixed content mode set to the literal 0, which is the always-allow mode. The bridge methods intivideo and shwoToast check nothing about where the call comes from. intivideo starts an ACTION_VIEW intent for any URL it is given. shwoToast pauses the player whenever the service exists and is not already paused. Because links are followed inside the same WebView, a page from another site gets the same bridge as the station's articles.

My plan is to remember the URL of the page being shown and have both bridge methods return early unless it belongs to the station. I will record it in onPageStarted of a small WebViewClient subclass rather than reading web.getUrl() inside the bridge. Bridge calls arrive on a background thread, and WebView methods belong on the UI thread. For the same reason, the stored field should be volatile.

The check should be that the URL starts with CONSTANT.main_url followed by "/". The trailing slash stops a host whose name merely begins with the same text from matching. Before any page has started, the field is null, and that case must count as not the station's. While I am in the same code, I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of 0.

The test opens the article screen through DocActivity, which probably inherits this setup, and checks the mixed content mode. It then takes the "Android" interface from the shadow WebView, loads a station article URL, idles the main looper, and calls intivideo. The next started activity should carry the video URL. After loading a page on another host, the same call should start nothing.